The factory that builds the remote preset panel fragment with its arguments sits in PresetHelper2's companion, a class about Glide request options and preset tasks, not fragments. Callers should create the fragment from PresetPanelRemoteFragment itself, with identical arguments, so the fragment owns its construction.

Today newPresetPanelFragment lives in PresetHelper2's companion. It creates a PresetPanelRemoteFragment and stores page index, category id, category type, fps and layer frame count in the arguments Bundle, so the values survive fragment recreation. Building a fragment is not that helper's job, and the argument keys are defined far from the fragment's own companion, which already holds KEY_CATEGORY_ID and KEY_CATEGORY_TYPE. I am moving the function as is into PresetPanelRemoteFragment's companion, keeping @JvmStatic so Java callers still get a static method. I am not merging it into a general helper.

I keep the literal key strings exactly as they are. "key_category_id" and "key_category_type" match the existing constants, and the fragment's reading side probably expects the other three literals, so changing any of them would break restoring its state. Every call site that goes through PresetHelper2 still needs updating, and PresetHelper2 may no longer need its Bundle import. A test should build the fragment and check that all five values come back from its arguments under those keys.